The lexer's token iterator does not build cleanly against the current token kinds and Scala library types. Its end-of-input check compares against an EOF singleton that is no longer the one the lexer hands out, so iteration cannot reliably stop after the EOF token. I want the iterator to compile, to yield every token of a file, and to stop after exactly one EOF, including for an empty file. The parser and the new lexer tests depend on that contract.

TokenIterator's hasNext returns true while the current token's kind is not the EOF kind, or the finished flag is unset. next reads ahead through TokenReader$.MODULE$.read and sets finished after the read-ahead, in the same call that returns the EOF token. Both checks compare the kind to EofKind$.instance. The token kinds are being reshaped: there is a shared Kind type, some tokens expose MODULE$, and the lexer test compares the EOF token's kind to EofKind.MODULE$. The EOF check should use that same reference. If it kept comparing to an old or different object, Objects.equals would likely never match, and the iterator would probably never finish.

The signatures also name Scala member types the way they appear in binaries: Predef$$less$colon$less in toMap, and Iterator$GroupedIterator in grouped and sliding. From Java source these are member types, Predef.$less$colon$less and Iterator.GroupedIterator, so I reference them through their enclosing types and drop the flattened imports. I leave the bodies delegating to Iterator$class and TraversableOnce$class as they do now. That keeps the change to type names and the EOF singleton, with no change in behaviour.

The semantics stay the same. An empty file still yields one EOF token, thanks to the second operand in hasNext, and the EOF token is still returned by the call that flips finished. Other references to EofKind$.instance elsewhere still need a look. A test should lex a source, drain the iterator, and check three things: exactly one trailing EOF, its kind equal to EofKind.MODULE$, and correct positions.